When fishing with a lure (a bonus round), no hook is needed, so no slot-four item is chosen. If the line then breaks, the fall handler still tries to use up a hook. With nothing selected it indexes an invalid entry and fails. A break in a hookless bonus round should cost the ten metres of line and the lure and leave the hook inventory untouched.

In handleFall, the slot-four step reads game.slotPairsB[game.countsB[3] - 1]. It either decrements that entry's amount or, if it is the last one, shifts the later entries down and lowers countsA[3]. A bonus round can start with countsB[3] at 0, meaning no slot-four item is chosen. The index then becomes -1, which probably throws before the rest of the break handling runs. The slot-three step before it (taking 10 of the line) and the slot-five step after it (the lure) still apply to a bonus round.

The smallest correct fix is to wrap the whole slot-four block in a check that countsB[3] is greater than zero and skip it otherwise. I prefer this over stopping bonus rounds from reaching handleFall, because the rest of the fall still has to happen there. I also prefer it over forcing a hook selection, because a lure genuinely needs none. I'll update the doc comment to say slot four is used only if one is chosen. The normal path with a chosen hook stays exactly as it is.

A test should set countsA[3] and countsB[3] to 0 and fish with a spinner in slotPairsC until fellOff. It should then assert three things: the line dropped by exactly 10, the lure count dropped by 1, and countsA[3] is still 0.